The Robolectric UI tests each carry their own copy of the same steps: start the bank server, launch the app, log in as the seed user and put off the PIN offer, open a drawer entry (scrolling when it sits below the fold), tap then settle, and read a TextView's text. QueueTest, HistoryScreensTest and LoansTest each define private helpers for this or write the tap-then-settle pairs out by hand. The tests are long and the copies can drift apart. The shared steps should live in the common Screen harness, and each test should state only what is particular to it.

QueueTest's toDateTime does the whole journey itself. It calls BankServer.start(), then launch, settle and logIn("900000001", "123456"). It taps "button2" to put off the PIN offer, then opens "action_drawer". It tries find("Очередь"), and when that throws IllegalArgumentException it scrolls "lvDrawer" before tapping the entry. After that it taps each city, office and service, settling after every tap. pick and the test bodies repeat the same tap-then-settle pair over and over, and a private text(id) casts the found view to TextView. HistoryScreensTest has its own private logIn, tap and text, plus a rows helper over a ListView adapter. LoansTest has similar private helpers, including tap and an SMS confirmation. Screen is shared by all of these, so it is the place for the common steps.

I'll add a small group of step methods to Screen. startApp starts the server, records how many SMS it has already sent, launches and settles. logInHome builds on startApp, logs in the seed user and taps "button2". taps(String...) taps each key and settles after each one. types does the same for typing. text and rows read a TextView and count a ListView's rows. drawer(item) opens "action_drawer", scrolls "lvDrawer" when find throws, and taps the item. confirmBySms checks that the current screen is SmsConfirmActivity, waits for the code to fill "inputEditText", and taps "actionButton". I thought about a base test class instead. But HistoryScreensTest and LoansTest already create a Screen per test and depend on Robolectric runner annotations, so methods on Screen fit better than forcing the tests into an inheritance tree.

In QueueTest, toDateTime becomes logInHome, then drawer("Очередь"), then taps(taps). pick becomes taps(field), then the TimePickerDialog update, then taps("button1"). The private text helper goes away, along with the TextView and BankServer imports. The chained steps collapse into calls like taps("confirm_button", "btnMakeRequest", "btnTicket").

One edge case needs care. The rating check relies on a bare tap("ivStar4") with no settle before the submit tap. It also checks the toast after tap("btnRatingSubmit") with only one settle. I'll keep the star tap unsettled and change only the pairs that really were tap followed by settle, so the timing the test observes stays the same. The back() followed by settle() in the first test also stays explicit, because taps covers only taps. The drawer scroll fallback keeps its exact shape, catching IllegalArgumentException from find, so entries below the fold still work.

startApp also records smsDelivered, which confirmBySms presumably depends on so it ignores codes left behind by earlier tests. That field and its use inside Screen still need a look when I write it. HistoryScreensTest and LoansTest switch to a final Screen field and the shared methods; HistoryScreensTest loses its imports of ListView and TextView, and LoansTest its imports of TextView, BankServer and SmsConfirmActivity. HistoryScreensTest keeps its own shown helper and its @BeforeClass that stops the server. Other tests that probably carry the same copies should move over too.

No new behaviour is tested here; the existing tests are the check. The queue test must still see the 523 toast for an end before the start, the server's "Время записи должно быть в будущем, начало раньше конца" toast, the 519 title and MainActivity at the end. The ticket test must still see the Khujand map link, the "media" share authority and both rating toasts. If these pass unchanged after moving to the shared steps, the harness behaves the same as the copies it replaces.